When the device is offline, the comments screen shows comments cached from whichever article was loaded last, not the comments of the article being viewed, because all articles share one comments cache. Comments should be cached and reloaded per article, so that opening an article offline shows only that article's own saved comments.

Right now GetDisqusCommentsCommand never sets page, limit or articleId, so all three stay at their default 0. Both the save after a successful fetch and the cached load in the offline branch of execute use those values. That means every article writes to and reads from the same slot, keyed by article 0 and page 0. The command only gets the Disqus forum, thread identifier, api key and cursor, so it has no way to tell articles apart for caching.

I'll add the article id as the first constructor argument and store it in articleId. The only caller shown, in CommentsActivity, already has articleDto and can pass articleDto.getId(). I'll also start page at 1, which is probably how the cache layer numbers the first page. I'm leaving limit as it is. The thread identifier could serve as a key instead, but the cache already takes an int article id, so reusing it keeps the storage side unchanged. That still needs a look. The cursor handling stays the same: an empty cursor requests the first page, and a null cursor takes the cursor branch. The comment in execute needs rewording to match. A test should pin down that comments saved for one article come back offline only for that article, and that a second article loaded offline does not see them.